The click listeners for the content and top-content lists sit in a package named `unnamed` and carry names like `StreamClickListener` and `NavigationClickListener`. These names do not say what they handle. Each listener should live next to the adapter it serves and be named after it. That way a reader can find the click behaviour of each list without guessing, and the adapter imports go away.

Right now `ContentAdapter` imports `unnamed.StreamClickListener` and binds it with indices 0, 1 and 2. Index 0 is the share icon, 1 is the share text and 2 is the row, which opens the detail page. `TopContentAdapter` does the same with `unnamed.NavigationClickListener`, using indices 0 through 3. Neither name matches the adapter it belongs to, and the `unnamed` package tells the reader nothing. I'm moving both classes into `app.adapters` and renaming them `ContentClickListener` and `TopContentClickListener`. Moving them is better than just renaming them in place, because in the same package the adapter imports disappear and the listeners no longer need to import their adapters. The index meanings, constructors and bodies stay the same.

Other code depends on these classes too. The top-content listener calls the static `openDetail` on the content listener, so that call has to follow the rename. The home slider fragment is also being renamed, and its view-all listener gets a clearer name. Any other references to the old `unnamed` classes still need a look. This is a pure rename, so the build passing and each index still going to its share or detail action is what a test should check.